In the forgot-password screen, two of the EditText fields, SignCode and Password, are named in UpperCamelCase. That makes them look like class names, and it clashes with the other fields such as phoneNumber. Inside the reset button's click handler, a local string named password also sits right beside the Password field, which is easy to misread. The field names should follow lowerCamelCase, and the local names should not be mistaken for fields. Behaviour must stay exactly as it is.

The EditText fields are declared as phoneNumber, SignCode and Password. initView assigns them with findViewById using R.id.phone, R.id.signCode and R.id.password. In the reset button's onClick, the trimmed text goes into locals called mobile, password and sign_code. Then come early-return checks that call ViewUtil.setError on the matching field. The local password and the field Password differ only by case, so the code is hard to read. If I simply lowercase the field to password, the local would shadow it: the click handler would call getText on a String, or worse, pass a String to setError. So I also rename the local to pwd, and the check becomes TextUtils.isEmpty(pwd) while setError targets the password field. SignCode becomes signCode. Its local stays sign_code, which no longer collides with the field.

No view ids change, so the layout probably needs nothing. I still need to search the rest of this class for any other use of SignCode, Password or the old local password. That includes the later part of onClick, where the password is probably sent in a request and must now use pwd. Whatever test or manual check I run should confirm the same outcomes as before: an empty code marks signCode, an empty password marks the password field, and each tap marks at most one field.